The draw-sticker editor has three problems. Finishing a recorded movement can crash, or give the sticker the wrong end time when no current drag segment exists. Dragging can append an empty movement segment to a sticker's path. After seeking, background music, voice-over and sound effects drift out of sync with the video whenever the clip has a leading head offset. All three need to work reliably.

When a recording closes, the code sets curSticker.gVideoEndTime from curSticker.endTime and then at once overwrites it with curMoveDrag.endTime. That second assignment throws if curMoveDrag is null. Even when it doesn't throw, the end time comes from the drag segment and not from the sticker. I'll drop the overwrite so the sticker's own endTime decides. In the drag-release branch, when moveDragList already has entries, curMoveDrag is appended with no check. If no movement happened since the last segment, curMoveDrag is probably null and the list gets a null element, which later iteration would crash on. I'll guard that add. The other branch, which copies moveDragHistory, stays as it is.

The seek runnable passes player.getRenderTime()*1000 to audioService, voiceService and fxSoundService. That is a render-time position in milliseconds. The audio services probably work on a timeline that includes headDuration, so every seek lands early by that amount. Adding headDuration to all three calls lines them up. I still need to check that headDuration is in milliseconds and is set before this runnable runs, and whether other seekTo calls in the file need the same offset. For tests, I'd check three things. A drag release with no new movement adds no null to moveDragList. gVideoEndTime equals endTime*1000 as an int. Seeking with a nonzero headDuration puts each service at render time plus headDuration.